When the export dialog in the note list is closed while its progress is still finishing, the export's completion callback can silently never run. The export then appears stuck or never completes its follow-up. The completion step should always run, whether or not the dialog is still open when the delays expire.

Right now the delayed finish is posted on `binding.root`, the generating dialog's root view. `finishExportProgress` later posts `DismissRunnable` on `dialogBinding.root` as well. If the user dismisses the dialog, or it gets replaced during the delay of up to 900 ms or during the animation, that root detaches. A runnable posted to a detached view probably never runs, so `onFinished` is lost. I'll post both runnables on `window.decorView` instead. It lives as long as the activity window, so the callbacks still fire.

Moving the post target alone isn't enough. When the first delay elapses I must not animate a binding that is no longer current. So I compare `exportBinding === binding`. If they match, the progress finishes as before. Otherwise `onFinished` is called directly. The existing early return for a null `exportBinding` stays.

A test should close the dialog inside the delay window and assert that `onFinished` runs exactly once. It should also cover closing the dialog during the animation, before the 120 ms dismiss.